When RADIUS logins are enabled, a user inserted with Insert > RADIUS User in the security window and then saved from its properties dialog does not appear in the user/role tree under the RADIUS users group. An administrator who creates such a user cannot find it where expected and may think it was not saved. After OK, a new RADIUS user should be listed under the RADIUS users node, the same way new roles and local users show up in their groups. A GUI test should cover this.

On OK, the PropertiesPanel save path branches on the kind of model. A new role goes through SecurityComponentsDirector.addCurrentRoleToTree. For a SecurityUserModel that is not an Active Directory user, it takes the local-user branch. A directory user is skipped, per the comment, because its Insert already placed it in the tree. Nothing checks isRadiusUser, so a RADIUS user falls into the non-directory branch with local users. I probably need to confirm what that branch does, but the user does not end up under the RADIUS users node, which is the complaint.

The fix is one more branch ahead of the Active Directory check: when the current user model is a RADIUS user, hand it to userRolePanel.createRadiusUser. It has to come before the negated directory check, or the RADIUS user would still be caught as a plain local user. I prefer sending it to a method on the panel over reusing the local-user path, because the RADIUS users group is a separate node in the tree and the panel knows where it sits. I still need to check that createRadiusUser exists on the user/role panel, or write it there, and that it puts the node under the RADIUS group.

For edge cases, the RADIUS group probably only exists when RADIUS auth is enabled, so the test must turn it on. A user that is both RADIUS and directory is unlikely, but checking RADIUS first settles the order anyway.

The test, aRadiusUserInsertedAndSavedStandsUnderTheRadiusUsers, sets a RadiusStatus with radiusAuthEnabled on SystemPreferenceManager and sets a MetasysProperties user from SecurityAdminServiceWS.getUserDetail. It opens a SecurityUIFrame and invokes createNewRadiusUser. It types "rad2" into the first field of the PropertiesPanel, clicks OK, and waits for the dialog to close. It then asserts that the root's last child reads "RADIUS users" and that its first child is "rad2". The finally block disposes the frame, clears the user, and resets the RadiusStatus so other tests are not affected. I'll also add this case to the class Javadoc.